The putt-tracking screen refers to its lie state through a generic lie-tracking state type. That name doesn't say it belongs to putt tracking, and it sits oddly beside TrackShotLieState and the other TrackPutt* types. Give the putt lie state a putt-specific name so the round-tools types read consistently.

In BelleToLambda, the lambda reads trackPuttViewModel.lieState into a LieTrackingState local. It passes that local to LieScreens.TrackPuttScreen along with mapState and the TrackPuttDetailsState. AnimatedContentLambda stores the same type as a field and as a constructor parameter. ScreenContentLambda casts its receiver to it before calling LieScreens.LieSelector. The type itself lives in app.club15.roundtools, next to TrackPuttDetailsState, TrackPuttUiState and TrackShotLieState. Only the lie state breaks the TrackPutt prefix. I'm renaming the type rather than adding an alias next to the old name, so only one name stays in use.

In this file the work is the import and the local's declared type. The new type must be TrackPuttLieState, matching whatever type trackPuttViewModel.lieState now declares. The call into TrackPuttScreen stays the same. The LieScreens signatures for TrackPuttScreen and LieSelector probably also take the renamed type and still need a look, since the cast in ScreenContentLambda depends on them. No behaviour changes, so compiling the whole module is the real check. A test should confirm that the putt screen still gets the view model's lie state.